The bus map screen's code refers to its views by names that describe their role: the bus info block, bus number, bus type label, direction, operation time, refresh icon, traffic toggle, station info block and second-arrival block. The data-binding class for this screen exposes views only under their layout-id names, such as busInfoSecondLayout, busStationInfoLayout, titleText and routeCheckBox. So the screen cannot reach these views under the names it uses. The binding should offer every view the screen needs under those role names. Other code that still reads the id-based names should keep working where that is practical.

Today ActivityBusMapBinding takes its views in its constructor and stores each one in a public final field named after the layout id. Examples are busInfoSecondLayout, busStationInfoLayout, titleText, titleIcon, toStationText and startEndTimeDataText. Code that thinks in terms of what a view does wants a bus number text, a direction text, an operation time text, a traffic toggle and so on. The binding provides none of these. The gap is in naming only. The views are already passed to the constructor, so nothing needs to be inflated or found.

One option is to rename the ids in the layout. That would ripple into the generated Impl, whose constructor casts views slot by slot. The parameter order there has to stay exactly as it is. The smaller fix is to leave the constructor signature alone and change only the field side of the abstract class. I will rename busInfoSecondLayout to secondArrivalLayout and busStationInfoLayout to stationInfoLayout outright. For the rest I will add new fields that point at the existing parameters. busInfoLayout, busNumberText from titleText, busTypeLabel from titleIcon, directionText from toStationText, directionLabel from busLaneInfoDividerView, operationTimeText from startEndTimeDataText, refreshImage from clearImage, and trafficToggle from routeCheckBox. I am keeping fields such as titleText and startEndTimeDataText, because other readers probably still use them. The sibling bindings for the station detail, subway-near-station and summary-list screens are getting the same treatment, so their naming stays consistent.

An alias is the same object under a second name, so state set through one name shows up through the other. That is what I want. The declared field types have to match the parameter types. trafficToggle is a CheckBox, so I need to check that routeCheckBox is declared as one. refreshImage needs clearImage to be an ImageView, and directionLabel is only a View. The outright renames will break anything that still reads busInfoSecondLayout or busStationInfoLayout. I still need to search for those and update them. The presenter field and its comment stay as they are. While the presenter is null, clicks still do nothing.

A test should inflate the binding and check a few things. Each new name must return the same instance as the view it aliases, for example busNumberText and titleText. secondArrivalLayout and stationInfoLayout must be non-null and must be the views that used to sit under the old names. Beyond that, the project should compile once every caller uses the new names.